The app never counts its launches, so the rating prompt has no launch count to go on. Each start of the app through the splash screen should be recorded as a launch. That way the rating prompt can decide when to ask users for a review.

Today the splash screen's members injector fills in the presenter, networkMonitor, navigator and consentManager from the AppComponent, and nothing records that the app started. The splash activity gains a public launchRecorder field that it calls in onCreate. So the injector has to set that field, or onCreate will hit a null. The component exposes the tracker as launchTrackerProvider, typed as a provider of AppLaunchTracker, while the field is a LaunchRecorder. I cast the provided value to LaunchRecorder rather than widening the field's type, so the activity depends only on the recording role. The cast probably holds because the tracker implements that interface, but I should confirm it.

I want to check that the provider hands out the same tracker each time, or at least one that stores into the shared preference store. Otherwise counts could split between instances. A test should inject a SplashActivity, check that launchRecorder is non-null, and check that creating the activity increments the stored launch count by one.